The rate dialog on the My tab is out of step with its layout binding, star item and star adapter. It should open with a row of empty stars and fill every star up to the tapped one. It should also show the matching message under the stars, and the feedback option should still send the complaint by mail. This matters because this dialog is how users rate the app or report problems.

Right now `bindPresenter` assigns `rated`, `state` and `adapter` on `RateDialogBinding` as if they were Kotlin properties. The binding probably exposes these variables only through setters, so I call `setRated`, `setState` and `setAdapter` directly. The star tap handler has the same problem in three places:
- It builds each `RateItem` through a `stars` field, but the item's icon now lives in `iconRes`.
- It fills the adapter with `setData`, which should become `setList`.
- It writes the message into `rateMsg`, but the text view under the stars is now `subtitleView`.

`RateDialogShowListener` needs the same changes. There I can drop the `MutableList` cast and the explicit `notifyDataSetChanged`, assuming `setList` replaces the data and refreshes the list itself. That is worth checking against the adapter. `FeedbackSender` should call `onConfirm` on the select listener and expose its dialog.

The selection logic stays as it is:
- Indices up to and including the tapped position are selected.
- Position 3 maps to `nice_txt`, and position 4 or any higher value falls through to `awesome_txt`.
- `dismissJob` is still lateinit and is assigned only on show.

A test should open the My tab and click the rate entry. After a short idle it should check that the adapter holds five stars. It should then tap star index 3 and check that the subtitle reads `nice_txt`. Finally it should trigger the feedback mail and assert three things: a chooser wrapping a mailto intent whose text is `many_bug_txt`, a dismissed dialog, and `is_score` set to true.